The findFiles bridge action mishandles file name patterns that contain characters like parentheses, plus, dollar or pipe. A pattern such as "q(1)+$.txt" should find the file with exactly that name, just as a user would expect from a glob, but today it does not reliably match.

FileSearch turns the glob pattern into a regular expression character by character. It rewrites the glob-specific characters, for example a comma into an alternation "|", and copies everything else through unchanged. That means "(", ")", "+", "$" and "|" reach the regex as operators. "q(1)+$.txt" then becomes a group with a quantifier and an end anchor in the middle of the pattern. A glob treats these characters literally, so a file whose name contains them is not matched. I plan to escape exactly those characters with a backslash in the conversion branch. I will leave "[" and "]" alone, because a glob uses them for character classes and escaping them would break that.

The test in RhodesBridgeTest pins this down. It creates "q(1)+$.txt" in the docs directory and runs findFiles with that exact pattern. The first result must be the file's absolute path. The earlier assertions in the same test still cover the existing wildcard and nested-file matching, so they act as a guard against regressions.